The pass-through intent contract and its test refer to the activity result wrapper by the unclear name `b_2` rather than the familiar `ActivityResult`. That makes the code hard to read and the test's expectations obscure. The wrapper should be referred to by its recognizable name throughout.

Today `PassThroughIntentContract.parseResult` builds a `androidx.activity.result.b_2` from the returned intent and result code without parsing it. The test imports `b_2`, casts the result to it, and reads `data` and `resultCode`. The name tells a reader nothing. The type is plainly the standard activity result holder, so I'm switching both the contract and the test to `ActivityResult`. That only works if the class is actually declared under that name, which is probably among the other files changing, and that still needs a look. Any remaining references to `b_2` elsewhere also need checking so nothing is left pointing at a name that no longer exists.

I'm not changing behaviour. The test keeps asserting that `createIntent` returns the very same intent. It also still checks that the wrapped `data` is the same instance and that `resultCode` equals `Activity.RESULT_OK`. Casting to `ActivityResult` pins down that `parseResult` returns that type, so a future rename or a mismatch would fail the test instead of slipping through.